In the comment review list, a commenter with no label can show another person's "from" or shop line. This happens because rows are recycled and the text from an earlier bind stays. Rows should only show text that belongs to their own item, so users do not see the wrong shop or source.

In the bind method, each row resets the iv_serve1 background and makes iv_level1 visible. After that it branches on item.uLabel. Only the uLabel 2 branch, when it shows the shop line, clears tv_from and writes tv_shop. The other branches, and the case where no label matches, never reset these two text views. The RecyclerView reuses holders, so a row for a commenter with no label keeps whatever tv_from and tv_shop text the holder was last bound with.

I'll clear both texts once, next to the existing iv_serve1 reset and before the branching. Each branch then sets only what it needs. The tv_from clear inside the uLabel 2 branch becomes redundant and can go. This reset does not touch visibility, so it may still need a look on its own.

The test should bind one holder again with a uLabel 2 item that has a companyName, then with an item that has no label, and assert that tv_shop ends up empty.